The charter storage class reads every stored preference through a helper called getString3, whose first parameter is named cityId even though it takes any key, and whose default parameter is just v. This misleads anyone reading or calling it: it looks like a city lookup and the numeric suffix means nothing. The same stray suffixes show up elsewhere in the project. I want the helper to have a plain, descriptive name and honest parameter names. Every caller should behave exactly as before, with the same keys, the same defaults and the same values returned.

Right now every read in this class goes through getString3(String cityId, String v), which returns getPrefs().getString(cityId, v). The helper is generic. It reads keys such as date, days, isOffsite, timeZone, lat, lng, first and nativeDate, not just a city id. The parameter name cityId is actively wrong. There is also a field named cityId in the class, so inside the helper the parameter shadows it, and that makes the code even harder to read. A Javadoc comment tries to fix this by explaining that the first argument is the key and v is the default. That comment only exists because the names are bad.

The straightforward fix is to rename the method to getString with parameters key and defaultValue, and then drop the explanatory comment because the signature says everything on its own. I'm not adding a new wrapper and keeping getString3 as a deprecated alias. Keeping both names would leave the confusing one in circulation, and nothing suggests an outside contract depends on the old name. I'm also not inlining getPrefs().getString at every call site. The single helper gives one place to change how reads are done later. The other cleanups in the project follow the same pattern: names like followUser2, parse4 and track3 lose their suffixes. Doing this one the same way keeps the codebase consistent.

Every call site changes by name only. The static getters (city, landmark, lat/lng end, cityId, landmarkId, names, nativeDate and getValue) keep their current defaults. getDate keeps its "0" default and its parse fallback. getDays keeps "10". isOffsite still compares against exactly "1". getTimeZone still treats an empty value as the device default. buildLandUrl and the booking URL builder keep reading cityName, cityId, lat and lng directly with the same "" defaults. On the instance side, isDateChanged and saveSnapshot still use "" + DateUtils.currentTimeMillis() as the date default, so an unset key still produces a fresh timestamp each time, exactly as before. updateHeader still checks "false".equals(getString(first, "false")). isDaysChanged and isLocationChanged read the same keys with the same defaults. I need to be careful not to change any default while editing, because the snapshot comparisons depend on the defaults matching between saveSnapshot and the changed checks.

Because getString3 is public, other classes may call it. I need to search the whole project for getString3 and update every caller, since leaving one would break the build. Compilation will catch any I miss. There is a small risk that something calls the method reflectively or from a non-Java source, so that search should cover all file types, not just Java. There's also a naming point. getString is a common name, but here it's a static on this class rather than an override, and I don't see a clash with any existing method of that name. That still deserves a quick check.

On edge cases: renaming the parameter to key removes the shadowing of the cityId field inside the helper. The body never touched the field anyway, so nothing changes at runtime. Null keys or defaults pass through to SharedPreferences just as before.

A test should confirm the behaviour stays fixed through the rename. getDays should return 10 when the key is unset. getDate should return 0 when the key is unset. isOffsite should return true only for "1". getTimeZone should fall back to the default zone when the stored value is empty. saveSnapshot followed immediately by isLocationChanged and isDaysChanged should report no change when the keys are unset.